When posting content to a URL and reading back the response in CommonUtils, the writer and reader are only closed if everything succeeds. An IOException mid-write or mid-read leaves the stream and its connection open. Both should always be closed, whatever happens.

The method opens a URLConnection, wraps its output stream in an OutputStreamWriter, writes the content and then closes the writer. It then wraps the input stream in a BufferedReader, joins the lines with no separators into responseText, and closes the reader. Both close calls sit directly after the work. If write or readLine throws, control jumps to the IOException catch, which rethrows as ServiceRuntimeException, and the close never runs. That leaks the stream and probably ties up the underlying connection.

I'll wrap each piece of stream work in its own try/finally so that close always runs. That keeps the existing outer catch and its message unchanged. Closing the writer before the input stream is opened still has to happen, because closing it is what sends the body. So the writer's finally has to finish before conn.getInputStream() is called. One outer finally closing both would lose that ordering.

The joining behaviour stays the same, including a null result for an empty body. A test should feed a stream that fails partway through and check that close was still called and that the ServiceRuntimeException still comes out.